The main activity is hard to read because many names mislead. A method called requestCameraPermission actually requests media access for the collage flow. requestPermissionResult starts a permission request for image picking. A flag named animateTab only controls analytics logging. Parameters such as isST, isET, rsl, i and fragmentContainerId2 say nothing about their purpose. There are also dead locals, redundant casts and throwaway temporaries. I want the file cleaned up so that names match what the code does, with no change in runtime behaviour. That makes future maintenance and review less error-prone.

This is a naming and tidy-up pass over MainActivity, and behaviour must not move. Several names contradict what the code does. requestCameraPermission, called from onCollageClick after the interstitial, branches on Build.VERSION_CODES.Q and calls StoragePermissionHelper.requestMediaAccess. Nothing in it is camera-specific, so I am renaming it requestCollagePermission. requestPermissionResult sounds like a callback, but it starts a write-storage request carrying the pick request code. requestPickPermission says that. Both are private and have single callers in this file, requestPermissions and onCollageClick, so renaming them cannot affect other classes.

The boolean animateTab in openProfile is the worst offender. Its own doc comment admits it only decides whether Analytics.logEvent fires for "ProfileTag", so it becomes logTap, and I update the comment to match. In openShopTab the same name is forwarded to openShop, whose parameter the comment calls trackButton, so I use that name there. In showAdFragment, fragmentContainerId2 and fragmentContainer2 become alternateContainerId and alternateContainer, and the javadoc already calls it "the alternate". The -1 sentinel check must stay exactly as it is, comparing against -1 before calling findViewById. onAdjustProgress's parameter i becomes progress. That is an interface override, so only the parameter name changes, never the signature. openCollageA and openCollageB take isST, isET and rsl. I rename them frameOnly, homePath and fromPerm. That is my best reading of how openCollage uses the three flags, and I should check it against openCollage's own parameter names before settling. The order of arguments passed through stays the same.

In onActivityResult for request code 2911, the local useFrame holds the "is_use_sticker" extra and is assigned to selectedSticker, so useSticker is the honest name. The check for null and for the empty string stays identical. In the notification cleanup, notificationTtl is really an age, the current time minus getDateTime(), and it is compared with UserSession.getNotificationTtl(). Calling both values "TTL" invites someone to flip the comparison, so the local becomes notificationAge and the strict greater-than comparison is kept.

Then the small dead-weight items. In loadSponsoredAd, sponsoredLayout and sponsoredText are looked up and never used, so both go. findViewById itself has no side effects worth keeping. The cast to TextView before setVisibility is unnecessary, because setVisibility lives on View. new String(sourceTag) creates a pointless copy before logging, and passing sourceTag directly logs the same text. In openFacebookPage the biz temporary is inlined into openUrl. In the back-press handling the Runnable r is inlined into backHandler.postDelayed, keeping the 2000 delay and the same body that resets backPressed.

I considered leaving the public openCollageA and openCollageB alone because their names might be used elsewhere. But I only rename their parameters, not the methods, so callers are unaffected. Renaming the methods themselves would be a wider change I am not making here.

Since nothing functional changes, the real check is that the project compiles and the existing flows behave as before. The collage and pick permission requests should still fire after the interstitial. The profile tap should log only when the flag is true. The alternate ad container should toggle opposite to the main one with online status, and -1 should still skip it. Notifications older than the TTL should be removed while exactly-TTL ones are kept. A second back press within the delay should still register.